The dialog classes (free-move, rate, pause, level-pass and others) call scene-graph and action methods through short, cryptic names such as `m0`, `F0`, `I()`, `J()` and `t2.a_2.w`, and use types such as `s2.b_2`. Nobody can tell what a line does without looking each name up, so layout tweaks and bug fixes are slow and risky. The dialogs should read as ordinary libGDX scene2d code, using its standard names for actors, groups, actions and atlas regions. On-screen layout, timing and callbacks must stay exactly as they are.

`FreeMoveDialog` builds its UI from a background cell, a wrapped content label, a quantity label with a scaled reward icon, a scaled cancel button, and a countdown label. It overrides a per-frame method named `i(float)`. While the dialog is Active, that method lowers `secondsLeft` and rewrites the countdown text through `P0`. The intro and the cancel path each wrap a `Runnable` with `t2.a_2.w` and pass the result, typed `t2.l_2`, to `playAction`, which slides the content down. None of these names says what it does. I have to infer from use that `m0` positions, `F0` adds a child, `I()`/`x()` are width and height, `J()`/`L()` are x and y, and `c()` is a preferred width. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to express every one of these calls in the standard libGDX scene2d vocabulary:
- `Actor` and `Group` for the node types
- `RunnableAction` built with `Actions.run`
- `setPosition`, `addActor`, `getWidth`/`getHeight`, `getX`/`getY` and `getPrefWidth` for layout
- `setWidth`, `setAlignment`, `setWrap`, `setFontScale` and `setText` on labels
- `setOrigin` and `setScale` for transforms
- `act(float)` for the frame update
- `findRegion` instead of `getTexture` on the dialog pak

I could add readable wrapper methods next to the cryptic ones, but that leaves two vocabularies in play and hides the engine behind a layer nobody needs. Using the engine's own names means any libGDX reader understands the code immediately.

This cannot be done one file at a time. `playAction` is declared in `BaseDialog`, so its parameter type has to change there and in every override, including `RateDialog` and `PauseDialog`. Likewise, `act` only overrides something if the base class hierarchy uses that name. If I rename `i` in the subclass alone, `@Override` fails to compile. Worse, if the annotation were missing, the countdown would silently stop ticking. `LevelPassDialog` extends the group type directly, so its superclass and its own comment about `N()` (now `hasParent()`) move over as well. The pak accessor switching to `findRegion` probably means the pak becomes a texture atlas. `SkinImage`, `PairCell`, `ButtonActor` and `TexturedActor` must accept whatever region type it returns. I still need to check those constructors, and also `UiFactory.animateSlideDown`, which receives the continuation.

Several mappings need care because they are easy to get almost right:
- The integer passed to `setOrigin` and `setAlignment` (4, 1, 8) has to go to the alignment overloads, not to a float x-origin.
- The cancel label is centred with `getPrefWidth`, not `getWidth`, and in `RateDialog` it uses width; each call must keep its original getter.
- `bg.getWidth()` versus `bg.getX()` in the cancel button's position must be carried over exactly as it is.

Any of these slips would compile cleanly but move things on screen. I am also keeping the cancel handler's trick of setting `secondsLeft` to 100. That value keeps the count above zero during the slide-down, so the ad callback cannot fire after a cancel. The Active-state check in `act` stays in place too.

For verification, a test should first confirm that everything compiles with the renamed overrides. It should then pin down the behaviour:
- Under `act`, an Active `FreeMoveDialog` decrements `secondsLeft` and shows "video_start_in" followed by the floored count.
- Pressing cancel dismisses the dialog without invoking the callback.
- The positions and sizes of the background, labels, icon and button match their current values for a fixed background size.
- The rate and pause dialogs still dismiss and open the shop through their click actions.